The navigation assertion helpers for view model tests leave their observers attached to the navigation commands after they return. Because of this, later emissions keep reaching stale observers, which can crash a test or make results leak between checks. Each assertion should clean up after itself. A non-forward navigation command should simply count as a failed match.

Right now `assertNavigation` and `assertNavigateBack` each register an observer with `observeForever` on `navigationCommands`, wait on a `CountDownLatch` for up to `OBSERVER_TIMEOUT` seconds, and return. The observer is never detached. If a test calls a helper twice, or the view model emits again afterward, the old observers still fire. In `assertNavigation` the hard cast `navigationCommand as NavigationCommand.To` throws on any other command type, such as a back command. A stale observer can therefore blow up a test that never asked about forward navigation.

I'll call `removeObserver(observer)` right after the latch await in both helpers, so cleanup also runs on timeout. I'll change the cast to a safe cast, so a non-`To` command yields null, compares unequal and returns false. That is better than an exception. I'd test that calling `assertNavigateBack` after `assertNavigation` on the same view model no longer throws. I'd also test that emitting a back command while `assertNavigation` is waiting returns false.